The ReferralLoginFlowControllerFragment flag that makes onActivityCreated navigate up is called `actionHandled`, and its doc ties it to the server's referral action. The flag's real effect is to navigate up and ignore the login result, so the name should say that. Readers and callers should not have to infer the behaviour from the wording.

Today `actionHandled` is an internal var, false by default. When it is true, onActivityCreated calls findNavController().navigateUp() and skips the branch that reads the login result. Its doc says it is set once the server's referral action is dealt with. That describes one reason a caller might set it, not what it does. I want to rename it `shouldNavigateUp` and cut the doc down to the behaviour, so whoever sets it knows exactly what follows.

The behaviour stays the same: same visibility, same default, same check in onActivityCreated. Because the var is internal, other code in the module may assign or read `actionHandled`, probably the navigation setup or tests. Those uses still need a look and have to be renamed too. The unrelated edits nearby, such as the rewards banner constructor and binding visibility, do not touch this flag. A test should pin down that setting `shouldNavigateUp` before onActivityCreated navigates up, and that leaving it false goes to the login-result branch.